Several identifiers across the app are misspelled or misleading, for example the image loader's default options variable, a milliseconds string in the date parsing helper, and an offline attribute constant. They make the code harder to read and search, so they should be corrected without changing behaviour.

In `initImageLoader` the `DisplayImageOptions` built with memory and disk caching is held in a local named `defeaultOptions` and then passed to `defaultDisplayImageOptions`. It's a typo. I want to rename it to `defaultOptions` and update its single use in the configuration builder. Nothing else about the loader changes. `WeakMemoryCache`, `writeDebugLogs` and the caching flags stay as they are. I'm renaming the variable rather than inlining the builder chain because keeping the named local makes the intent clear next to the comment above it.

The same cleanup goes into a few other files. In `InitializerManager` the list `services` becomes `initializers`, matching its element type. In `Utils.dateFromDotNetJSONString` the local `strMillisceonds` becomes `strMilliseconds`. In `ActivityActionConfig` the constant `ATTR_OFFLINEAVAILABE` becomes `ATTR_OFFLINEAVAILABLE`, while its XML attribute value "offline" stays the same. All of these are private or local names, so behaviour is unchanged. Compiling and running the existing tests is enough to check it.